In the assign-designer list, once a tab reaches its last page, load-more stops working for good. Switching tabs or area does not bring it back. Also, tapping a designer row that sits beyond the first page opens the wrong designer, or nothing at all. Paging should resume whenever a tab reloads from the start, and every row should open the designer it shows.

Right now `onLoadMoreRequested` only pages when `hasMore` is true. Nothing in the two reload paths sets it back: the one that calls `findContainers()` and the one that calls `loadRecommendDesigners()`. Both reset `pageIndex` to 1 and hand `designerList` to the adapter, but they leave `hasMore` false once any earlier list was exhausted. I'll set `hasMore = true` right next to the `pageIndex = 1` reset in both paths. Resetting it in the click handlers or in the tab switch alone would miss whatever other callers reach these reloads.

The item click looks up `designerList.get(position)`, but `designerList` holds only the latest page from the server. The position comes from the adapter, which holds every loaded page. So the lookup hits the wrong designer or throws, and the catch swallows the exception. The fix is to index `adapter.getData()` instead. I could keep a separate accumulated list, but that would duplicate what the adapter already holds. The `designerList != null` guard can stay.

The same two bugs probably exist in the supervision list activity and in `DesignerFrag`, so they should get the same treatment. A test should click a row on the second page and check that the started activity's `userId` belongs to that row. A second test should exhaust one tab, switch tabs, and confirm load-more fetches again.